In MidBaseRequest, the map passed to send and buildRequest is named `headers`, but its entries never become HTTP headers. They become request parameters, and for POST requests like MidPostRegister they end up as form parameters in the body. The name misleads callers and anyone reading the code, so it should say what the map is actually for.

Right now send(String[] paras, Map<String, String> headers, ...) passes the map to buildRequest. That loops over its entries and calls data.addRequestData for each one, before prepareRequest adds its own parameters. Nothing treats these entries as HTTP headers. The comment in buildRequest already says they become request parameters, and the comment in MidPostRegister says they become form parameters in the POST body. So the name `headers` is the only thing that suggests otherwise, and it invites callers to put real headers there. I'll rename the parameter to `params` in send and in buildRequest, and update the MidPostRegister comment to match.

Another option would be to keep the name and add more comments, or to add a real header mechanism. The first leaves the misleading signature in place. The second is a new feature rather than a fix. Java parameter names are not part of the override contract, so the rename does not affect implementers, although the MidRequestBuilder interface declaration probably deserves the same name for consistency. Behaviour stays the same: null is still skipped and ordering is unchanged. A test should confirm that map entries still show up as request data ahead of the ones prepareRequest adds.